On the track detail screen, the start and end address rows are not reliably filled in once a location's address has been looked up. The code that shows the start address still refers to an unclear callback type from an unrelated package and to the old track list adapter and its track field. It no longer lines up with how route loading now reports results. Each row should show its looked-up address, hide its spinner when the lookup finishes or finds nothing, and build against the current shared utilities.

StartAddressUpdater is a Runnable that takes an owner and an action. For action 0, it casts the owner's `b` field to RouteLoader. If that loader's track start address is not empty, it sets `holder.addressA` to the HTML-rendered address. In both cases it hides `progressBarA` with setVisibility(8) and logs the address. Otherwise it only hides the bar. The owner type is `h_2`, whose name is unclear. The code reads `owner.track` through `TrackListAdapter` and logs through `log.AppUtils`. RouteLoader now belongs to TrackInfoDetailAdapter, which holds a `trackBean`. It resolves addresses through AddressResolver and hands back `new ActionCallback(this, 22)`. So this updater no longer fits.

ActionCallback already keeps a `mode` and a `target`. For modes 22 and 23 it posts StartAddressUpdater or EndAddressUpdater to the main looper: with action 0 once an address is resolved, or with action 1 when the result is empty. So I type the owner as ActionCallback and read `callback.target` as the RouteLoader. I read `owner.trackBean.startAddress` and import `app.common.AppUtils`. I could give the updater the RouteLoader directly, but ActionCallback is what posts it and passes itself as the owner, so keeping it as the owner means the posting code stays the same. EndAddressUpdater gets the same changes for `addressB` and `progressBarB`. The unused local that reads a static from the adapter now points at `TrackInfoDetailAdapter.seclection`. That field is probably only there to keep a reference.

Edge cases to keep: an empty address leaves the text untouched but still hides the bar, and action 1 only hides the bar. If the target is anything but a RouteLoader, the cast throws, as the comment warns. A test should check three things: a mode-22 callback with a non-empty address sets addressA and hides progressBarA; an empty address leaves addressA as it was; action 1 hides the bar only.